The stats list items in the account screens are built against the old `com.recycler.adapter` library, whose member names differ from the shared list adapter the app now uses. Move these items onto that adapter so the whole app shares one consistent list API.

Today NoRecentClassDataItem extends `com.recycler.adapter.StatsItem`. It overrides `layoutRes`, `newViewHolder(view)` and `bind(viewHolder)`. Its `isSameItem` returns true for any other NoRecentClassDataItem, and its bind is a deliberate no-op because the layout is static. The base class now comes from `com.listadapter.core`, which names these members `layoutId`, `createViewHolder` and `bindViewHolder`. Without the renames the overrides no longer compile. The billing items currently subclass the oddly named `a_2` with members `a` and `b`, and they move onto the same `StatsItem`. This keeps every item in the app on one API.

I am only renaming, not changing behaviour. The layout, the view holder type, the identity check and the empty bind all stay the same. The sibling items NoChartDataItem, NoMonthDataItem, NotificationSettingItem, PerformanceChartItem2 and the billing items need the same treatment. Any `CarouselAdapter` import also moves to the new package. A test should check that diffing still treats two NoRecentClassDataItem instances as the same row and that binding leaves the view untouched.